The action items helper misbehaves. Opening an action item's details can resolve to the empty route pair because the category string it compares is not the value the routing rules expect. The due-date chip's transparent border tint is also fetched through an incorrect color lookup. The routing should work for every listed category, and the due-date chip should render and build cleanly.

In `resolveDetailsRoute`, the category is read as `actionItemsBean.todoCategory.name`. If `todoCategory` is an enum, `name` returns the constant's identifier, not its display or API string. The matching below compares against category strings, so a mismatch probably sends items to the "" to "" fallback. The type seems to carry a `categoryName` value meant for this comparison, so I will read that instead. I still need to check that every branch in the `when` uses the same spelling as `categoryName`, and that no other caller depends on `name`. In the due-date styling, both the blank-date branch and the dated branch call `AppContext.get().getColor(R.color.border_color_transparent, null)`. The two-argument `getColor(id, theme)` belongs to `Resources`, not `Context`, so both calls should go through `.resources`. I am choosing that over `ContextCompat.getColor`, which the text color already uses, to keep the change small and the tint unchanged.

A related file moves from `LocalBroadcastHelper` to androidx `LocalBroadcastManager`, which is part of the same cleanup. A test should check that each known category and item type combination maps to a non-empty route, and that unknown combinations still return "" to "".